The GATT session class still depends on a home-grown connection layer and a value holder whose type and method names are unclear. The rest of the app is moving to FastBle for connecting, reading and disconnecting, and to standard LiveData, so this session no longer fits. Please move it onto FastBle and MutableLiveData while keeping its behaviour. Services should be published as soon as the device is ready. Device-info characteristics should be read one at a time, with failed reads skipped. The session should disconnect only after the last read has finished.

Today GattSession keeps two observable holders, services and characteristicValues, typed as u3b5_2 and driven through methods named 㼵 and ᕝ. Their names are unclear, but from their use they post and set values. Connecting goes through GattConnector.Holder.INSTANCE. When the device is ready, the listener publishes gatt.getServices() and sets serviceFound. In between it looks up the device-info service, and then wraps the remote BluetoothDevice in a BluetoothDeviceHolder. For each characteristic it queues a synchronous read on the static single-thread executor, then queues a disconnect. Because read returned the bytes directly, queue order alone made the disconnect run after every read.

The need comes from the move to FastBle. GattListener.onDeviceReady now receives com.clj.fastble.data.BleDevice rather than BluetoothDeviceHolder, so this class has to match that signature and use FastBle's own BleDevice. The fully qualified name keeps it distinct from the app's model BleDevice. The holders become MutableLiveData with postValue and setValue. The constructor keeps posting and then setting an empty map on characteristicValues, as it does now. Connect and disconnect become BleManager.getInstance() calls.

The real difference is the read. FastBle's read takes the service and characteristic UUID strings plus a callback and returns nothing, so the old pattern of reading and then storing the result inline no longer works. If I only queued the async calls, the executor task would return at once. The queued disconnect could then run while reads are still in flight, and several reads would overlap on one connection. One option is to chain the next read from inside each callback, but that moves the ordering logic out of the executor. That ordering is what the comments promise, and it covers every session. Instead, each task creates a CountDownLatch of one and hands it to a small ReadCallback that holds the session and the UUID string. The task then waits on the latch. The executor thread still blocks per read, so reads stay one at a time and the disconnect still follows the last one. On success, ReadCallback puts the value into valueCache and posts valueCache again, so the same map is republished each time rather than a copy. On failure it drops the value.

The edge cases sit mostly in that callback. It must count the latch down on failure as well as on success. Otherwise latch.await() never returns and the shared executor stalls every later session. If the thread is interrupted while waiting, I restore the interrupt flag and let the task end rather than swallow it. The else branch, where the info service is missing, still calls gatt.disconnect() directly. services and serviceFound are still set before the info check, so they hold even without that service.

Other pieces need to line up. BleUuids has to expose the device-info UUID as deviceInfoServiceUuid; that rename probably happens alongside, and I should check it. logState now reads the address through getAddress() and uses getServiceType() where it used getSerial(), so the model BleDevice needs those accessors. ReadCallback has to exist in this package with the matching constructor. Any other class that implements GattListener or used GattConnector needs the same move, which I should confirm across the project.

A test should pin down four things. Reads on one device are issued strictly one after another, with the next starting only after the previous callback fires. The disconnect happens only after the final callback, including when some reads fail. A failed read leaves valueCache without that UUID but does not block later reads. services is published and serviceFound is true even when the device-info service is absent.